Two tests in the schedule menu test class, the week-view test and the day-view test for a coming day, each carry the same block of checks. The block confirms that "send reminders" reaches only the shown student's phone, and that the group SMS is addressed to that phone and not to the other student's. Because it is copied, a change to the reminder text or the SMS format has to be made twice, and the two copies can drift apart. I want the check to live in one place that both tests use. What each test verifies must not change.

Right now the week test picks action_sendReminders on the WeekScheduleActivity and reads the result with reminders(schedule). It asserts that the text contains the phone followed by ": Reminder: ", the student's first name and a comma, and that laterPhone does not appear. It then picks action_sendGeneralMessage, takes the ACTION_VIEW intent through BookkeepingTest.started, and asserts that the data string begins with "sms:", contains the phone, and does not contain laterPhone. The day test does the same thing on the day screen with otherPhone, right after its assertNull on complete-all. The two blocks match except for the screen variable and the name of the other phone.

I plan a static helper in the test class. It takes the Activity, the student name, the phone and the other phone, and runs both halves in order. It accepts Activity rather than a specific screen class, since pick, reminders and BookkeepingTest.started probably all accept an Activity already, so one helper covers both screens. I keep the reminder check and the SMS check together in the helper. Both call sites use them as a pair, and splitting them would just mean two calls at each site with no gain.

There are a few details to keep exact. The first name still comes from student.split(" ")[0]. The assertion messages stay the sent text and the SMS target, so a failure still prints what was actually produced. The reminders must be sent before the SMS intent is read, as they are today, because started may only return the most recent matching intent. The day test's assertNull on complete-all has nothing to do with messaging, so it stays in that test.

No production code changes, and the imports stay in use. Both tests should keep pinning down the same things as before: the reminder text names the right phone and first name, the other phone is left out of the reminders, and the SMS URI uses the sms scheme with only the student's phone.